When one popup is showing and another popup opens over it, dismissing the first dialog wrongly ends the newer popup. The manager clears the popup it currently tracks and calls that popup's dismiss listener instead of the dismissed one's. For example, if the streaming "message on use" popup is showing and a second message opens over it, closing the first message does not let playback start. Each dismissal should reach only its own popup, and a newer popup should stay current.

Right now PopupManager sets itself as the dismiss listener on every dialog it prepares. In onDismiss it takes whatever currentPopup holds at that moment. Under currentPopupLock it sets currentPopup to null, then runs that popup's listener outside the lock. The dialog argument is never used. So if a second popup has been opened and become current, dismissing the older dialog clears the newer one and fires the newer one's listener. The older popup's listener never runs, which is probably what leaves playback blocked after the message-on-use popup.

The manager needs to know which popup each dialog belongs to. Each popup already gets a dialog field when it is prepared, but onDismiss only receives the DialogInterface. So I'll keep a map from dialog to popup, filled where the dialog is prepared and emptied in onDismiss. That gives a direct lookup instead of searching. currentPopup should be cleared only if it is the same popup as the one dismissed, so a newer popup stays current. The listener call after the lock still uses this popup. If a dialog was never prepared through the manager, remove returns null. currentPopup is cleared only if it is also null, and the listener code after the lock probably needs to handle a null popup. The map is used without the lock, which is probably fine if all of this runs on the UI thread, but that still needs a look.

The test should show the message-on-use popup, open a second popup over it, and dismiss only the first dialog. Playback should then start, which proves the first popup's own listener ran. The server's features should be reset after each test.